On an article's detail page, tapping a commenter's avatar or name in the comment list does nothing. It should open that commenter's profile page, like other avatars in the app do. Readers expect to find out who wrote a comment, and today those taps are dead.

In ArticleDetailsActivity the item-child click listener matches view.id against R.id.imgUserAvatar and R.id.txtUserName, then calls ActivityBuilder.startUserDetailActivity with mCommentDatas[i].commentUserId. The comment rows probably carry their avatar and name as imgHead and txtName instead, so the `when` never matches and nothing opens. I'll point the branch at imgHead and txtName rather than rename views in the row layout, since other screens may share those ids. I still need to check that the adapter actually registers those two children for child clicks, or the listener never fires at all. The index i has to follow display order too, because the list shows the newest comment first.

For the test, I'll extend the article flow in ArticleTest. I'll wait until rvComment holds two comments, click imgHead on row 0, and assert that the next started activity is UserDetailActivity. Its "id" extra should equal the userId of the stored article's comments[1]. That pins down both the click wiring and the newest-first mapping from row to comment.